When several reports to the same endpoint fail in a row, only the most recent one survives in the retry cache. For example, if two pay reports fail back to back while the pay log endpoint is down, the first one is silently lost. The later remedy pass only resends whatever single report was kept. Every failed report, whether register, pay or role-info, should be kept and resent on its own. A report should leave the cache only once the server accepts it, so that no payment or registration goes unrecorded.

Right now the failure callback in `sendRequest` logs the error and calls `CacheStore.put(config.mCxt, tag, ParamEncoder.toQueryString(params))`. That overwrites whatever was stored under the tag before. `remedyFailedReports` then walks the register, pay and role-info entries and skips empty ones. For each remaining entry it sends one GET to the endpoint with the stored string appended. On a 200 it calls `CacheStore.remove` for the whole key. So the cache holds at most one report per endpoint, and a second failure before a successful remedy destroys the first.

I want each key to hold a sequence of reports instead of one. The smallest step keeps the same storage: on failure, read the current string for the tag and append the new query string to it. Each report's query string is appended straight to the endpoint with no separator added, and the replay comment in `ReportSender` says the result is valid only if the query string already carries the separator the URL needs. So the remedy pass can split the stored text just before each "?" and send one GET per piece. A stored entry written by the current code is one such piece, so entries already on devices still replay correctly. Other options would be a JSON array or one cache key per report. Either would need a migration and changes in whatever reads the keys. I still need to confirm that `ParamEncoder.toQueryString` encodes any "?" inside a value, because a bare "?" would split a report in two.

On a 200 I can no longer remove the whole key, since other reports may still be waiting. Instead I re-read the stored string, strip out just the accepted query and write the rest back. An emptied key then holds an empty string, which the existing `TextUtils.isEmpty` check already skips. Reading, changing and writing back is racy. A failure callback could append while a remedy callback strips, and one of the writes would be lost. So both updates go inside a `synchronized` block on `AnalyticsReporter.class`. `replace` removes every identical copy of the query. I need to note that two cached reports are identical only if every signed field, including the stamped time, matches.

The other reporter class, `ReportSender`, has the same overwrite and the same whole-key removal. It needs the identical treatment, locked on its own class. The header comments in both files also describe a cached entry as a single report. They should say that failures are added to what is kept, and that each accepted report is cleared individually. The inline comment that promises exactly one GET to the pay URL also becomes wrong and needs rewording.

A test should make the pay log endpoint fail and then send two pay reports with distinguishable order IDs. It should check that the cache for the pay URL ends up containing both IDs, not just the second. After letting the endpoint succeed and triggering another report call, it should confirm that the server receives both pay reports. This should be run for both the legacy and the global reporter, since each keeps its own cache under its own URL.